The payment and list screens use misspelled, cryptic or inconsistent variable names: `ail_uitl`, `package1`, `mokhttp`/`mokhtp`, `requests`/`requestst`, `deurl`, `deteleStr`, `token1`, `defultStr`. The same OkHttp setup is written with different names from one method to the next, so the recharge and order-payment code is hard to read and easy to misread. These names should be spelled correctly and made consistent, matching the `mOkHttpClient`/`request` style other screens already use. Nothing the app does may change: the same requests, parameters, message codes and payment flow.

In the balance recharge activity, `alipay()`, `weahter()` and `weahterreturn()` each build an `OkHttpClient` called `mokhttp` and a `Request` called `requests`, then enqueue it. The handler branch for `resultStatus` "9000" does the same with `mokhtp` and `requestst`. The Alipay reply is parsed into a field named `ail_uitl`. The WeChat package string "Sign=WXPay" lives in `package1`, which is later assigned to `req.packageValue`. None of these names is wrong in behaviour. They are just misspelled or numbered, and each method spells the client and request a little differently. Other screens such as the pickup list already use `mOkHttpClient` and `request`, so the payment code is the odd one out.

I plan a pure rename and no structural change. I could pull the repeated client and request setup into a shared helper, since the four call sites are nearly identical. But that would change how the code is organised inside a payment flow, and the aim here is readability at no risk. A rename keeps every form parameter, URL constant and message code (343, 344, 855, 873) exactly as it is. I pick `mOkHttpClient` and `request` to match the existing convention. I pick `ail_util` because it fixes the transposed letters while keeping the field's shape. I pick `packageValue` because it matches the WeChat request field it feeds.

I checked for shadowing. The anonymous `Callback` declares `onFailure(Request request, IOException e)`, so renaming the enclosing local to `request` means that parameter now shares its name. Java allows an anonymous-class method parameter to shadow an enclosing local, and the pickup screen already relies on the same pattern. The callbacks only pass `ohandler` to `NetUtil.showFailure`, so nothing inside them meant the outer variable. Likewise, `req.packageValue = packageValue` reads unambiguously, because the left side is qualified by `req` and the right side resolves to the activity field. If the activity happens to have a field called `mOkHttpClient`, the new local would shadow it, but the local is only used on the next line. That still deserves a quick look.

Some names I leave alone on purpose. `worderid`, `isdata` and `rwechatString` are public static. They are probably read from the WeChat result activity or elsewhere, so renaming them would reach into other files. I keep that out of scope unless I update every reference. The method names `weahter` and `weahterreturn` and the class name itself are also misspelled, but they may be referenced from layouts, listeners or the manifest. Renaming them carries more risk than a private field does, so I leave them for now.

The same cleanup goes into the group order payment screen, which has its own `ail_uitl`, `package1`, `mokhtp`/`requestst` and a `popowin()` method. `popowin()` becomes `showPopupWindow()`, so any other caller has to be updated with it. The pickup screen gets `deurl`/`deteleStr` renamed to `deleteUrl`/`deleteStr`. The address list gets `token1`/`defultStr` renamed to `token`/`defaultStr`. Each field has to change at every read and write, such as the `onResponse` assignment and the `GsonUtil.parseObject` call in the handler, or the build breaks. A full compile is therefore the first check.

Since behaviour must not change, the build has to succeed first. After that, the Alipay path should post the same `token`, `activeid`, `referralcode` and `client` fields to `PAYTREASURE`, and its reply should still be handled as message 343. The result report should go to `PAYTREASURERESULTS` and come back as 344. The WeChat path should still send "Sign=WXPay" as the package value. The address screen should still send the stored token on every request.